The flow-screen contract and the view helper are spread across several duplicate packages, so screens import different copies of the same thing. AppFlowContainer should build against the single shared flow-view interface and the common ViewUtils, so the duplicates can go away.

AppFlowContainer imports AppFlowView from appflow and ViewUtils from activitytools. Other screens pull ViewUtils from viewtools, viewutils, util or app.view, and MainView uses flow.IAppFlowView. The shared contract becomes flow.AppFlowView, a Java interface with default methods, and ViewUtils becomes views.ViewUtils, so this container has to switch both imports. The Java interface declares canDismiss() as a method, not a property. Kotlin does not turn it into a property because the name has no get or is prefix, so the status-bar branch has to call view.canDismiss(). That branch keeps its order. FlowConfig.fullScreen still overrides and clears the light status bar. Otherwise canDismiss() picks light or clear, and it defaults to true for views that do not override it.

HideAnimationListener and ShowAnimationListener stay in appflow for now. I still need to check that nothing else in appflow clashes with the new import. I also need to check that views.ViewUtils really provides findActivity. A test should pin the status-bar result for each combination of fullScreen and canDismiss.